Placing a Caja block in the world gives it no visible model. The block has an animated block entity, but nothing draws it on the client. A placed Caja should render its animated model with the caja texture, just as its item form does.

The renderer registration class currently registers only entity renderers: Abundancia, PensanteAbismal, RobotBomba, and thrown-item renderers such as FIBRA, TNT_STAFF and DINAMITA. The Caja block now has a block entity type, TilingodxmcModModBlockEntities.CAJA, whose CajaTileEntity is a GeckoLib IAnimatable playing "animation.caja.idle". No renderer is bound to that type, so the client has nothing to draw for a placed Caja. The fix is to call event.registerBlockEntityRenderer with CajaTileRenderer::new in the same registration handler. That keeps every renderer binding in one place instead of a separate client-setup hook.

CajaTileRenderer has to exist in the block.renderer package with a constructor that matches the BlockEntityRendererProvider context. The block entity registry must also be hooked onto the mod bus. A test should place a Caja on ground, confirm a CajaTileEntity appears above it, and check that the provider registered for CAJA builds a CajaTileRenderer. Its render type should use textures/blocks/caja1.png, the same texture the item renderer uses.